When an upload ends, whether it finishes or its thumbnail fails, the same loop that clears every entry for that upload URL from the uploads list is copied into two places. Any fix to that cleanup has to be made twice and could drift. There should be one shared way to end an upload and its joined requests, with behaviour unchanged.

Right now, inside FeedMedia's upload flow, the failure callback (onTextAction, after showing the Toast) and the success branch each walk the uploads list backwards. They drop every entry whose uploadUrl equals upload.uploadUrl. That covers the upload itself and any requests that joined it. Walking from the end is what keeps removal by index correct. The two copies are identical, so the cleanup rule lives in two places. Other call sites would probably want it too, and maybe the other files changing alongside this one.

I'll move the loop into a static package-level helper on FeedMedia that takes the URL. Both branches then call it. I'm keeping the backward index loop rather than switching to removeIf or an iterator. That avoids any question about the list type or API level, and it keeps the behaviour exactly as it is. The comparison stays uploadUrl.equals(argument), so a null stored URL would still throw, same as today. A test should seed several entries, some sharing a URL, some not. After the helper runs, only the non-matching entries should remain, in their original order. It should also show that an empty list or a URL with no match leaves the list alone.